In the search results list, a compact header can show up in the large "empty results" title size. This happens when a recycled header view that last showed a non-compact header gets bound to a compact one. Compact headers should always keep the text size set in their layout, however the views are reused.

Right now onBindViewHolder in SearchHeaderViewHolder sets tvHeader's size only when the header is not compact. It uses the property_match_empty_title_size dimension in COMPLEX_UNIT_PX. For compact headers it does nothing and relies on the size the layout gave. That breaks once RecyclerView reuses a holder. After a non-compact bind, tvHeader keeps the big size, and a later compact bind never resets it. Every bind needs to set the size explicitly in both branches.

For the compact case I need the layout's original size in pixels. I capture it lazily from tvHeader.textSize, which already returns pixels, so restoring it with COMPLEX_UNIT_PX is the right unit. The lazy value has to be read before any non-compact bind overwrites it. So I force it in each bind after the header text and attribution are set, before the branch runs. The test should bind non-compact then compact on the same holder and check that the compact size equals the layout size.